CurveData keeps spelling types out with full package names: java.util.List, java.util.ArrayList, java.util.LinkedHashSet and com.fendedor.flowline.pipe.PipeBlock. It does this even though the file already imports List and sibling collection types. This makes signatures and bodies noisy and harder to scan, and the file reads as if different parts follow different styles. Please tidy the file so these types are referred to by their simple names, with the imports they need, the same way the rest of the file works. No behaviour, save format or public signature should change. This is purely a readability cleanup.

Right now CurveData mixes two styles. The import block already brings in java.util.List, Collection, Collections, HashMap, LinkedHashMap, Map, Optional and others. Yet many places still write java.util.List in full: nodesAnchoredTo, removeNode, setAnchor and unanchor, plus local variables in the dirty-processing pass and in the load routine. In the same way, java.util.ArrayList and java.util.LinkedHashSet appear in full at every construction site: the chunk indexes, anchoredTo, the dirty set, and the end and point lists built while reading the tag. In anchorChanged, the pipe anchor branch calls com.fendedor.flowline.pipe.PipeBlock.updateConnections with its full path, though PipeNetwork and PipeType from that same package are imported. Nothing is broken. The file is just harder to read than it should be, and the load code even mixes a bare List<Vec3d> with a qualified ArrayList on the same line.

The fix is mechanical. I'll import java.util.ArrayList, java.util.LinkedHashSet and com.fendedor.flowline.pipe.PipeBlock, slotting them alphabetically into the existing groups. Then I'll replace every qualified use with the simple name. List is already imported, so its occurrences just lose the prefix.

I could use a wildcard java.util.* import, but the file lists each type explicitly, so I'll follow that. I could also rewrite some of these spots while I'm here, for example swapping new ArrayList<>(dirty) for something else. I won't: the copy-then-clear in the dirty pass exists on purpose, so that changes made during the pass queue for the next call. Likewise, List.copyOf in nodesAnchoredTo is deliberate, so callers can change anchors while looping. Every expression stays as it is; only how the type is named changes.

The main risk is a name clash. Before adding the imports I need to check that nothing else in the file is called ArrayList, LinkedHashSet or PipeBlock. That includes nested classes and other imports; a type in the same package would not shadow a single-type import, since the import shadows it. I haven't confirmed that, so it still needs a look. If there were such a name, the simple name would either fail to compile or, worse, quietly bind to a different type. Generic inference stays the same, because the diamond operators and target types are unchanged.

Nothing outside this file should need touching. Method signatures such as removeNode and setAnchor still return java.util.List<ItemStack>, now just written as List<ItemStack>, so callers see the same erased type and the binary interface does not move. The save and load code keeps its tag keys, such as "nodes", "edges", "points", "nextNode" and "nextEdge", and its parsing order. Nothing in the persisted form changes.

For testing, a clean compile is the real check, since any clash or missing import would show up there. Beyond that, the existing behaviour worth keeping covered is a save/load round trip of nodes, edges and ends. I'd also want removing a node or re-anchoring it to hand back the upgrade items as before. And a dirty-block pass should still defer changes made during the pass to the next call. If those tests already exist they should pass unchanged. No new test is really justified for a change that does not alter what the code does.